The edit-profile listeners refer to the presenter held in `activity.presenter` through the type `EditProfileManager`. The object actually plays the presenter role, so the name misleads readers. The type should be renamed to `EditProfilePresenter` everywhere, so that the listeners and the field read consistently, with no change in behaviour.

Every listener in `app.editprofile.listener` (height, job, languages, hair colour, education, eye colour, smoking, religion, search-for, character, want-children) reads `activity.presenter` into a local typed as `EditProfileManager`. It then calls `findKeyByValue` or `findKeysByValues` and `saveStringEdit` or `saveListEdit` on it. In `HeightListener` the options come from `heightOptions()`, and the key goes through `TextValidator` with a fallback to 0. That logic stays untouched. Only the declared type and its import change. I'm keeping the local variable name `manager` to keep the edit small, though that could be a follow-up.

I could add a type alias or a subclass to ease the transition, but Java has no aliases, and a shim would leave two names for one role. A plain rename across `callbacks` is cleaner. The class itself, the `presenter` field's declared type and the consumers that take it as a constructor argument probably need the same update. I still need to check those. If it compiles and the existing listener tests pass, that is enough. No new behaviour needs pinning.